When a stream fails to load, the video player burns through its reload attempts too fast. A single failure seems to trigger more than one reload, so the retry budget runs out after fewer real failures than intended and the backoff between attempts gets muddled. Each failure should lead to exactly one pending reload, so that the player makes the full set of spaced-out attempts before it settles on "Stream Unavailable".

Right now retryPlayback is reached twice for one failure. The comment in onPlaybackStateChanged already admits that any move to STATE_IDLE schedules a retry, including the one that follows a player error, and onPlayerError probably calls it as well. Each call increments retryCount and launches its own delayed coroutine in the rememberCoroutineScope, so two reloads get queued for one error. That halves the effective number of attempts and overlaps the delays. I'd rather not pick one caller and drop the other, because a move to idle without an error should still recover. The simplest fix is to keep the handle of the launched coroutine in a Job variable next to retryPlayback and return early while it is still active. Then the first call for a failure schedules the reload and the duplicate is ignored. Once the delay ends and the reload runs, the job completes, so the next real failure schedules again. Cancellation when the screen leaves composition still works, since the job comes from the same scope.

The test should stop counting backend requests with loose bounds. Instead it should watch the "VideoPlayer" log: wait until "Max retries reached" appears, then assert exactly six "Player error" entries, one for the first load and one for each reload. After that it should confirm that the screen shows only "Stream Unavailable".